The code that maps each puzzle piece's rotation to its edge array is cluttered. Every branch copies the piece's float degree from GlobalVariables4 into a throwaway int (`i`, and in one place `j`) only to switch on it. In random_initialize_array the same `i` is reassigned several times and then a separate `j` appears for the fifth image. This makes the five near-identical blocks harder to read and compare. The sister level has the same pattern. I want these blocks tidied, with exactly the same rotation behaviour as today.

Right now each rotation lookup follows the same two steps. It casts a float such as `GlobalVariables4.img1_degree` to int, stores the result in a local, then switches on that local to choose which ordering of the piece's `e` values becomes its array. In the branch-per-image method, each branch declares its own `int i` inside its `else if` block. In random_initialize_array there is a single `int i` for the first image. It is reassigned for the second through fourth images, and then an `int j` is declared for the fifth for no visible reason. The local never serves any purpose beyond being the switch selector.

The plan is to drop these locals and put the cast directly in each switch expression. Switching on `(int)GlobalVariables4.imgN_degree` evaluates the same int once, so the case chosen is the same. The existing comment says only exact multiples of 60 reach the rotated cases, but the cast truncates the float, so a value such as 60.5 also becomes 60 and reaches the same case. I keep that comment and leave the truncation exactly as it is. This is a readability change, not a fix to how rotation is matched.

The code also suggests a bigger move. The five switches differ only in which image's degree and which `e` fields they use, so one helper that takes a degree and six values and returns the ordered array would remove most of the duplication. I am not doing that here. It would touch every case body, and the arrays are assigned into different fields. The chance of misordering an element is much higher than with a mechanical inline, and I want this change to be easy to verify by eye.

There is one thing to check before removing the declarations in random_initialize_array: nothing after the final switch may read `i` or `j`. If something does, it will fail to compile rather than misbehave, which is an acceptable way to find out. In the per-image branches each `i` is scoped to its own block, so removing it cannot affect the other branches. The unused `name` local at the top of random_initialize_array is outside this cleanup, so I leave it. The same pattern exists in the sister level's class that reads `GlobalVariables5`, and I apply the same inlining there so the two stay parallel. That class also has a `y_per` temporary used only once in the speed adjustment. Inlining it as `(stepY * (100 - per))/100` keeps the same arithmetic order: multiply first, then divide by 100.

Since behaviour should not change, a test only has to confirm that. For each image, setting the degree to 0 and to each multiple of 60 the switch handles should still produce the same edge array as before. A non-multiple value should still truncate and behave exactly as it does today. Running random_initialize_array with mixed degrees across all five images should fill `img1_arr` through `img5_arr` identically. A clean compile of both classes covers any leftover reference to the removed locals.